Several names in the roast feed adapter describe something other than what the code does, and that keeps misleading readers. The method named as if it fetches roasts only syncs the user's liked items into the database without touching the list. The "dialog mode" switch really makes unlikes remove rows. The hashtag callback opens a category. The remove methods also unlike. The options-dialog helper and its listeners are named after image loading. Related adapters call a Roast a "user". Please rename these so the names match the behaviour, with no change in what the app does.

The adapter's behaviour is fine. The trouble is that the names around it point the wrong way. fetchRoasts reads like it loads the feed, but its own doc says it pulls page 1 of liked items since the stored likes timestamp, saves them to the database, and leaves the adapter's list alone. The like callbacks call it after a successful like, and someone skimming those callbacks would expect the visible list to refresh. I'll rename it syncLikedItems and fix the loadingFeed comment that mentions it.

useDialogMode only sets viewMode to 1, and the doc calls that remove-from-list mode. "Dialog" says nothing about unlikes removing rows, which is the actual effect, so enableRemoveOnUnlike fits better. It is public and LikedStories calls it, so that call site has to change in the same step. Other callers probably don't exist, but I'll search to be sure. For the same reason, removeRoast and removeNews become unlikeAndRemoveRoast and unlikeAndRemoveNews. Both send an optimistic unlike first and take the row out only on success. A bare "remove" hides the network unlike. The docs on unlikeRoastAt, unlikeRoast, the news version of removeRoast, and unlikeNews name these methods, so they need the new names too. I'm keeping the small wrappers removeRoastAt and removeNewsAt as they are, because "remove at position" still describes what they do.

onHashtagClicked is an interface method on the action listener. Its implementation already logs "category clicked" and opens a category from the display name and URL, so onCategoryClicked is the accurate name. Since it's an interface method, every implementer needs updating. The adapter's own implementation and the btnHashtag click branch are easy. Any other class that implements the listener has to be checked across the project. I'm not renaming the R.id.btnHashtag resource id. It probably lives in layout XML, and this change is about Java names.

loadImageWithCallbacks builds the options dialog: delete for your own roast, block for someone else's. Its three listener fields, imageLoadedCallback, imageFinishedCallback and imageClickListener, are really the dialog's dismiss, cancel and item-click listeners. I'm renaming them to showRoastOptionsDialog, optionsDismissListener, optionsCancelListener and optionsItemClickListener. The doc already says the clickListener argument isn't used because an inline listener goes to the builder. I'm keeping the parameter list as it is, so this stays a pure rename. The parameter named imageOptions is the dialog's holder; I'm leaving parameter names alone to keep the change small.

The same confusion shows up in nearby adapters. DialogAdapter stores its Roast in a field called user, and CommentAdapter stores it in currentUser, though both hold a roast. In CommentAdapter it supplies isNews and id for the delete request and the comment-count update. Renaming both fields to roast removes the idea that they hold the logged-in user. The isMyRoast check and the news-flag logic keep the same expressions with the new field name, so behaviour doesn't change. That includes the existing equalsIgnoreCase call on the owner id.

Nothing here should change at runtime, so the main check is that the project compiles with every reference and interface implementation updated. I'll also search for leftover mentions of the old names in comments, strings, or reflection-style lookups. A good test would pin down two things. In remove-on-unlike mode, a successful unlike takes the item out of the list. Calling syncLikedItems leaves the adapter's item count unchanged. That way, a later change that makes the sync method rebuild the list or breaks the removal path would fail loudly.